Shared preferences are opened with a bare numeric mode argument of 0 in the parent-lock handler and in many other places. That hides what the mode actually is. Every such call should name the mode, so readers see at once that the preferences are private to the app. Behaviour must not change.

In ParentLockClickListener, when the entered parent pass matches AppConfig.defaultPin, the handler opens the "Preferences" file with getSharedPreferences("Preferences", 0). It writes "portalpass" and commits. The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is fine. The issue is readability. A bare 0 says nothing about intent, and lint-style checks tend to flag it. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. Nothing else in the method changes: the preference name, the key and commit() all stay as they are.

The same pattern shows up in SettingsItemClickListener, ServerDialogClickListener and HomeActivity, so I'll update those too. Other callers in the project probably need a look as well. Because the value is identical, a test should only confirm that the pin-change path still saves "portalpass" and updates AppConfig.defaultPin as before.